The API-level gates for the notification permission in NotificationsClient compare against the bare number 33 in four places. A reader has to know that 33 is Android 13, the release that added the POST_NOTIFICATIONS runtime permission, and lint and IDE tooling handle a magic number less well than the named constant. Please make these checks self-describing. Behavior must stay exactly the same on every Android version.

NotificationsClient checks Build.VERSION.SDK_INT >= 33 in four places. The first is loadFirstTimeRequest, which reads the "NotificationPrefs" shared preferences to decide whether this is the first request. The second is requestAuthorization, which asks for permission from an Activity when notifications aren't enabled. The other two are later spots that call ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS: one sets permissionRequested, and one forces the status to 2 when the permission is denied. All four are correct. The problem is only the literal 33, which says nothing about why the boundary sits there. Tooling also reasons more reliably about SDK guards that use VERSION_CODES.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps the same >= bound and evaluates identically on every device. I'm not adding a helper method or a private static flag. A well-known named constant is already clear enough, and a wrapper would add indirection. It could also hide the guard from lint's API-level flow analysis around the POST_NOTIFICATIONS reference. The inline comments ("If build is 33 or higher…") can stay, because they still describe the check accurately.

The compile SDK needs to be 33 or higher for TIRAMISU to resolve. That is probably already true, since the code references POST_NOTIFICATIONS, but I'll confirm it in the build config. I'll also search the rest of the project for other bare 33 comparisons so the style stays consistent. Nothing new needs testing, because the logic is unchanged. Any existing tests that run on both sides of API 33 should pass without modification.